When the star's degree rises to a new target, for example on reaching the second floor, the role beside it switches to MOVING and never goes back to WAIT. The role should return to WAIT once the star arrives at its mark, so play can carry on normally.

In act(), while degree is below curDegree, it grows by delta * 4 each frame. The arrival check, though, reads this.getRotation() rather than degree. On arrival the code also calls setRotation(curDegree) instead of clamping degree. Nothing in the catch-up branch moves the actor's rotation toward curDegree, so that check probably never fires. degree then overshoots curDegree on its last step. After that the degree < curDegree branch stops running, and the role stays stuck in MOVING.

The fix is to compare degree itself against curDegree, set the role to WAIT, and snap degree to curDegree. Clamping degree also removes the small overshoot. I'm leaving the else branch that handles a lowered target (resetStar) alone. The comment should also say the role goes back to WAIT. A level test should move to the second floor and then wait, with a bounded number of steps, until the SimpleRole reports WAIT again.